The family home screen test checks the vaccine tile but none of the other home tiles. Nothing confirms the diet tile opens the dietary web page, the city-alert tile opens the coming-soon screen titled "全城警戒", the two alarm tiles open their explanation and over-limit screens, or the class tile shows the "no class yet" prompt for a baby who is not in a class. Without this coverage, any of these tiles could be rewired or broken unnoticed. The test should pin down each tile's destination.

Right now the home-screen test in FamilyTest stops after the vaccine tile. It opens the vaccine introduction and checks that "结核病" shows in tv_yimiao_details. The other tiles on the same fragment view are never clicked: layout_shipu, layout_jingjie, layout_yujing, layout_chaoju and layout_class. So the test says nothing about where they lead.

I want to extend that same test instead of writing a new one, because the signed-in family and the home fragment are already set up there. Before each click I call Host.pass(1). That way the tap-debounce guard probably won't swallow back-to-back clicks, and I don't pay the full waitBetweenTaps pause five times. Then I read the started intent with Host.nextStarted() and pin down the contract for each tile:
- Diet tile: carries a "value" extra of "/web/dietary/index.html".
- City-alert tile: targets JianSheZhongActivity with the title "全城警戒".
- Warning tile: opens WarningShuomingActivity.
- Over-limit tile: opens OverWarringActivity.

The class tile is the edge case. The baby in this test is in no class, so the handler probably has to check that before it decides what to start. It may do this asynchronously against the test server. So I first wait until Host.peekStarted() is non-null, then take the intent. I expect PromptActivity with a "tag" extra of 3. I default the extra to -1 so that a missing tag fails clearly and isn't mistaken for a real value.

The new assertions need imports for JianSheZhongActivity, OverWarringActivity, WarningShuomingActivity and PromptActivity. No production code has to change for this. The goal is to lock in today's behaviour for each tile.